The student praise parser and its sibling JSON code build Gson through cryptic names (e_2, c, b, j, d) that nobody can read or search for. Make these call sites use Gson's own readable API so the parsing logic is clear and maintainable, with unchanged behaviour.

Today StudentPraiseParser imports e_2 from the ke package and builds a Gson instance through single-letter methods. c registers StudentPraiseAdapter for StudentPraise, b creates the instance, and j deserialises praiseJson.toString() using StudentPraiseType().d(). The call shapes match GsonBuilder().registerTypeAdapter, create and fromJson with a TypeToken's type. So I can swap in com.google.gson.GsonBuilder and the named methods directly, with no wrapper or helper. A shared factory would be tidy, but it adds a new concept to what should be a pure rename. The null and empty-object guard stays as it is, so a missing or {} praise still yields null.

The same e_2 pattern also appears in the badge and summary parsers, their list variants (which keep the !!), StudentInsightsRepository, toJson4 and TimetableDay. Those all have to move in step, probably along with other users of e_2. StudentPraiseType probably needs to expose type, meaning it should extend TypeToken; that still needs a look. A test should round-trip a praise object through the parser and check that the adapter's output matches what it produced before.